In the drawing loop of the Sokoban view, the local variable that holds a grid cell's value is called `id`. It is masked and reassigned as the loop goes on, so the name suggests a sprite or object identifier when it is really a bitfield of cell flags. Please rename it so that it reads as the cell's contents. Rendering must stay exactly the same; the goal is only to make the code easier to read.

For each grid position the draw loop reads `grid[i][j]` into a local named `id`. It compares that value with INVALID and WALL, strips FLOOR, tests and strips STORAGE, then checks BOX and PLAYER to choose a region of the tile sheet. Once the masking starts, `id` no longer names any single thing. It holds whatever flag bits are left, and the name makes a reader think it indexes a sprite. The problem is only the name. The bit logic is fine.

I'll rename the local to `cell` at every use inside the loop: the initial read, the INVALID and WALL comparisons, the FLOOR and STORAGE masking, the BOX equality check after STORAGE is cleared, the BOX test in the else-if, and the PLAYER test. Splitting the value into separate variables per stage was an option, but reassigning one local matches how the loop already works and keeps the logic unchanged. I have to make sure I don't miss any occurrence and that `cell` doesn't shadow or clash with another name in scope. It probably doesn't, but I'll check before compiling. The comments refer to flags and never to `id`, so they can stay as they are.

Nothing else should change. The srcRect offsets, the continue statements and the order of checks all stay as written. A rendering test is probably unnecessary. If one exists, it should still show that a box on storage uses the fourth tile column, a plain box uses the third, and a player on storage is drawn on top of the storage tile.